The SMS challenge step still uses the old processor base class, the old API-path getter, the old request call and the free-function result conversion. Other steps have already moved to the newer API. This step needs to follow so the codebase builds against one consistent step API.

RespondSms's companion currently extends DescriptorProcessor. It takes its path from RussellConstants.ApiPaths.getRespondToAuthChallenge(). It sends the request through execute(api, createRespondSmsParams(input, android), android) and maps a Right with the free function toAuthenticationResult. Sibling steps such as LoginByPassword, ResetPassword and RespondGeetest are moving to StepProcessor. They read the path as a property (respondToAuthChallenge or initiateAuth) and convert with the extension value.toAuthenticationResult(). I can't keep a compatibility alias for DescriptorProcessor here, because the combinators like onSuccess, peek and bindRequest now take StepProcessor. That means RespondSms has to switch too.

I'll swap the base class and read the path as a property. I'll call post instead of execute and pass the Authenticator receiver (this) into createRespondSmsParams, which probably now needs it to build the params. Its signature still needs a look. The Left branch stays a pass-through, and challengeType and the descriptor stay as they are. A test should pin down three things: the request is a POST to the respond-to-challenge path, the body carries SMS_CODE and the code, and an AuthResponse maps to the same AuthenticationResult as before while errors pass through unchanged.